When Wi-Fi drops, the wave animation on the Wi-Fi analysis screen pauses, and when Wi-Fi comes back it starts again. If it comes back before the next wave was due, the animation ends up running two wave loops at once. Waves then spawn twice as often and extra work piles up with every quick off/on cycle. Restarting the waves should always leave exactly one loop running, whatever stopped them.

The two WaveView classes have one start path each: startWaves, which drives spawner, and start, which drives waveRunner. Both flip running to true only when it was false and then call the runnable directly. The runnable probably reposts itself with a delay for as long as running stays true. Pausing or stopping only clears the flag and leaves any already-posted run in the message queue. If the waves restart before that stale run fires, the direct call begins a new loop. When the old message then fires, it sees running set again and keeps reposting too, so two loops run side by side. The cause is the stale queued run plus the direct call, not the running guard.

I could clear the queue in every pause and stop method instead. But dropping the pending run with removeCallbacks just before the direct run() covers every route into the stopped state in one place, in both classes. When nothing is queued, as on a first start, removeCallbacks does nothing. A repeat start while already running still returns early, as it does now. I'll note the reason next to the existing guard comments. The test builds the activity and grabs the roundWave view. It calls pauseWaves and then startWaves, walks the main looper's queue through ReflectionHelpers, and counts messages whose callback class is named WaveRunnable. Exactly one should remain. This assumes setup has already started the waves and left a run queued, which probably holds when Wi-Fi reads as on.